Our Hilt fragment base classes (the checkout-error dialogs, the search fragment and other dialog fragments) are written against helpers whose names say nothing: an interface `hf.b_2` with a one-letter `d()` method, and assorted `a`, `b` and `v` calls for preconditions, context checks and view-model factories. This makes them hard to read, review and debug, and it hides how they relate to Hilt. We want each base to expose and use the standard Hilt component-manager contract and named helpers, with injection, context wrapping and attach checks behaving as they do now.

Today `CheckoutErrorFragmentBase` implements `hf.b_2` and overrides `d()`. That method lazily builds `componentManager` under a lock and returns `componentManager.d()`. In `onAttach` it checks, through `com.google.android.play.core.appupdate.d_2.v`, that the fragment is not being attached with a different context. It then calls `initContextWrapper()`. On the first attach it sets `injected` and casts `this.d()` to `CheckoutErrorFragmentInjector` to call `inject()`. The context wrapper is built by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. The fallback flag comes from `df.a_2.a`, and the default view-model factory comes from `ff.a_2.b`. None of these names explain what they do. The import of `FragmentComponentManager` is already present but is never used where a wrapper is created.

The need is mostly about clarity and about following the framework's contract. Hilt's own pieces find a fragment's component through `GeneratedComponentManager` and its `generatedComponent()` method. A one-letter interface makes it hard to tell whether this base takes part in that lookup at all. So I will have the class implement `GeneratedComponentManager<Object>`, rename the override to `generatedComponent()`, and delegate to `componentManager.generatedComponent()`. The precondition becomes `Preconditions.checkState` with exactly the same message text. The factory becomes `DefaultViewModelFactories.getFragmentFactory`, and the fallback check becomes a named `ContextChecks.hasContext`.

For the wrappers I could keep the direct constructor and only tidy the other names. Instead I will go through `FragmentComponentManager.createContextWrapper`, in both `initContextWrapper` and `onGetLayoutInflater`, so wrapper creation stays in the library's hands. That call probably returns a plain context type, so I cast the result back to `ViewComponentManager.FragmentContextWrapper`, since the `contextWrapper` field and the local keep that type. In `onGetLayoutInflater` the call receives the `LayoutInflater` itself, and I still need to confirm which overload that binds to and that it yields a wrapper of the expected type. Otherwise the cast throws at inflation time.

The rest of the control flow stays as it is. The double-checked lazy build of `componentManager` is unchanged. `injected` is still set before `inject()` runs in both attach overloads, so a second or nested attach skips injection. The casts to `CheckoutErrorFragmentInjector` and `CheckoutErrorFragment` keep their current ClassCastException behaviour for a wrong concrete class. The class doc comment needs rewording, because it still refers to `d`.

The same pattern repeats in `RfidCheckoutErrorFragmentBase`, `SearchFragmentBase` (which casts to `SearchCallback` and calls `refreshResults()`), `TalroToFragment` and several more bases. All of them need the same interface, method rename, precondition, context-check, factory and wrapper changes so they stay consistent. Any caller that invokes `d()` on one of these fragments, or relies on `hf.b_2`, has to be found and moved to `generatedComponent()`. The class `app.hilt.context.ContextChecks` also has to exist with a `hasContext` that matches the old check's meaning.

A test should pin down several things. Injection, or the search refresh, runs exactly once across repeated attaches and both `onAttach` overloads. Attaching with a different context fails `checkState` with the unchanged message. `getContext()` and the inflater returned by `onGetLayoutInflater` are backed by a `FragmentContextWrapper` tied to the fragment. `getDefaultViewModelProviderFactory()` returns the Hilt fragment factory. Repeated calls to `generatedComponent()` return the same component.